The profile view model is hard to read and maintain because its RxJava code uses unclear short names: the composite disposable is typed as `N9.b_2`, requests are added with `.b(...)`, and the chains call `.i(...)`, `.f(...)` and `.j(...)` with schedulers written as `ha.a_2.b()` and `M9.a_2.c()`. Other repositories and screens have the same problem. I want this file to use the standard RxJava names for the disposable container, the subscribe and observe schedulers, and the observer subscription, with no change in behaviour, so the code reads plainly.

The view model keeps one `compositeDisposable` field, typed with the unclear `N9.b_2`. Three request methods build an `ApiService` call and hand the result to `compositeDisposable.b(...)`. The availability-status and document re-upload chains run `.i(ha.a_2.b())`, then `.f(M9.a_2.c())`, then `.j(observer)` with `AvailabilityObserver` or `ReUploadObserver`. The username check already uses `subscribeOn` and `observeOn`, but its scheduler arguments are the same unclear `ha.a_2.b()` and `M9.a_2.c()`. Someone reading the file has to guess what each call means.

The username chain settles the meaning. It pairs `subscribeOn` with `ha.a_2.b()` and `observeOn` with `M9.a_2.c()`, so `.i` and `.f` are subscribeOn and observeOn on the same schedulers, and the `.j` that returns a disposable for `.b(...)` is subscribeWith. Work runs on the IO scheduler and results arrive on the Android main thread. That gives `CompositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`. I use fully qualified names inline rather than new imports, which keeps the edit local and matches how the related repositories and `ScheduleTestHomeActivity` are being converted. The order of operators stays exactly as it is, including the username chain's `debounce` of 300 milliseconds after `observeOn`, so threading and timing do not move.

The risk is picking a wrong mapping. If `.f` were swapped with `.i`, requests would run on the main thread, or callbacks would land off it. The username chain is the anchor that keeps this right. `subscribeWith` has to return the observer itself, and both custom observers must still be disposable types for `add` to compile. They probably extend the standard disposable single observer, since the repositories use `DisposableSingleObserver` for the same role, but I still need to check them. Where the field is cleared, probably in `onCleared`, it needs a look in case it also calls an unclear method such as `dispose` or `clear`.

A test should check that each method still posts a `Resource` into its returned LiveData on success and on error, with scheduler hooks replaced by trampoline schedulers. It should also check that clearing the view model disposes pending requests.